The checkbox fields on the settings data binding are named cbPassword and cbRepeatPassword, but the constructor parameters they come from are cbFirst and cbSecond. The field names should match, so that code using the binding reads consistently with the layout's view ids.

Right now SettingsBinding declares two CheckBox fields, cbPassword and cbRepeatPassword. Its constructor fills them from parameters named cbFirst and cbSecond. Other fields follow the same pattern of different names. For example, btnDone comes from btnSave, and editPassword comes from etName. The checkbox pair is the part I'm aligning now. I'm renaming the two fields to cbFirst and cbSecond, so the public name matches the parameter and the view id. The alternative is to rename the parameters to match the fields, but the view ids are also moving to cbFirst and cbSecond, so I'll follow that direction.

This is a public field rename, so every caller that reads binding.cbPassword or binding.cbRepeatPassword has to change. So does the layout's R.id entry. PasswordBinding currently maps R.id.cbPassword to 4 and R.id.cbRepeatPassword to 7 in viewIds. Any other subclass of SettingsBinding probably needs the same update. A test should inflate the binding and check two things: cbFirst and cbSecond are non-null, and each refers to the expected checkbox view.